The logistic regression screen doesn't build against the current models and doesn't fit the Hilt setup. Its view model uses graph-function and stat-test field names that no longer exist. The view model also isn't exposed to Hilt's view model factory. I want LogisticViewModel to compile and be injectable like the other regression view models. Its fitted formula and coefficients should land in the same graph-function and stat-test fields those screens use, so the graph and stat views show logistic results consistently.

Today LogisticViewModel fits the model and builds `formula`. It looks up the graph function whose `functionIndex` matches `yVarsIndex` and copies it with `functions` and `resultFormula`. It then writes the stat-test model through `outFormula`, `outFunctions`, `xComputedValue`, `yComputedValue` and `badValue`. The other regression view models (linear, power, quadratic) are converging on one vocabulary: `functions` plus `inputExpression` on the graph function, and `regEq`, `regEqValue`, `a`, `b`, `c` on the stat-test model. So I'll map the logistic fields onto that. `regEq` gets the converted y-var name, falling back to empty as before. `regEqValue` gets the formula. `a`, `b` and `c` take `result[0]`, `result[1]` and `result[2]`, keeping the current index order. I'll leave the maths alone.

The class also needs `@HiltViewModel` and its import, matching the sibling view models. The constructor is already `@Inject`. Probably the fragment still needs a look to confirm it obtains the view model through Hilt rather than a custom factory. I'll also check the stat-test model defines `c`, since quadratic uses it too. A test should pin down that after a calculation the saved graph function carries the formula in both `functions` and `inputExpression`. It should also check that the stat-test model holds the y-var name in `regEq`, the formula in `regEqValue`, and the three coefficients in `a`, `b` and `c` in that order. When the function index has no matching graph function, nothing should be saved to the graph, but the stat-test update should still happen.